The persona edit screen can show its form, but typing a nickname or biography changes nothing, and the form cannot be saved. Users need their edits to stick in the form and a way to save them, either updating the persona being edited or creating a new one.

Today PersonaEditViewModel holds a uiState of PersonaFormUiState and an event channel exposed as events, but it offers the screen no entry points. The text fields have nothing to report to, and the save button has nothing to call. For each field I'll write a fresh state built with PersonaFormUiState.copy. The copy takes a bitmask of fields to keep: 30 keeps everything except the nickname, and 29 keeps everything except the biography. So one keystroke replaces only its own field and leaves the rest of the form intact. The wrong mask would quietly wipe other fields, so I'll note the mask next to each call.

Saving should not block the view model. I'll hand it to a launcher in PersonaActionsKt, launchSubmit, which probably decides between update and create based on whether a persona is being edited. The list view model is getting a similar launcher for delete and set-default. Tests should check that each change keeps the other fields as they were, and that submitting uses the right server call in both the edit and create cases.